The material details screen builds its request from the older presenter helpers (materialDetailsUrl, buildParamsBody, buildMaterialIdBody) and loads its logo through ApiUrls.imageBaseUrl. The other detail screens are moving to a shared request convention that carries the shop id when opened with "params". This screen should follow the same convention so its requests and image URLs match the rest of the app.

Right now MaterialDetailsActivity sends its request to presenter.materialDetailsUrl. When the "doHttpparams" extra is true, it builds the body with buildParamsBody from the raw "params" string. Otherwise it uses buildMaterialIdBody(materialId). On success it loads the logo from ApiUrls.imageBaseUrl plus the image path. The order, purchase-order and quote screens are moving to presenter.*DetailUrl endpoints and to parseParamsWithShopId for the params path. They also share ApiUrls.IMAGE_BASE_URL for image prefixes. This screen would fall out of step if I left it alone, and the params path here probably would not carry the shop id.

So I switch to presenter.productDetailUrl and presenter.parseParamsWithShopId. For the id path I use presenter.idShopParams(materialId), and for the logo I use ApiUrls.IMAGE_BASE_URL. The callback, its onError handling and the empty/content branches stay as they are. "doHttpparams" is case-sensitive, so I leave that key alone. I still need to check that the presenter defines productDetailUrl and idShopParams, and that any remaining users of imageBaseUrl elsewhere are updated. A test should check that both branches hit productDetailUrl with bodies that include the shop id, and that the logo URL starts with IMAGE_BASE_URL.